The driver search screen no longer compiles against the current pull-to-refresh library and app utilities. It still imports the old SmartRefreshLayout packages and calls refresh methods by opaque one-letter names, so the starting, finishing and post-delete refreshes are unclear to read and break with the new API. It also uses outdated keyboard and toast helper signatures. The screen should build again and behave exactly as before: it refreshes on open, stops the indicator when no request is sent, reloads after a driver is deleted, and still shows the keyboard and messages.

Right now DriverSearchActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It calls mRefreshLayout.b() to start a refresh when the screen opens and after deleteDriverSuccess. It calls mRefreshLayout.e() to stop the indicator in hideLoading and in the search branch where no request goes out. The one-letter names say nothing about intent, and the comments next to the calls are the only explanation. The refresh library now lives under com.scwang.smart.refresh.layout, so the old imports and these calls have to move to the new package and its named methods. I map b() to autoRefresh() and e() to finishRefresh(). The comments already describe that behaviour.

Two helper calls need updating as well. Utils.showKeyboard is now called with the target view, so I pass mEtSearch, the field the search layout focuses. AppInfo.showToast(this, message) becomes AppInfo.showToastWithContext, which the other screens use for context-based toasts. The other callers are getting the same treatment: SearchBaseActivity, PendingCanWithdrawFragment and FeedbackActivity switch imports and go to autoRefresh/finishRefresh in the same places. Any remaining callers of the old names elsewhere in the project still need a look before this builds cleanly.

There is no behaviour I mean to change. A refresh fired from onCreate still reaches onRefresh and loads the full list. The empty-search branch still stops the indicator without a network call. To check it, I would confirm that opening the screen triggers onRefresh once. I would also confirm that hideLoading leaves the layout not refreshing, and that deleting a driver triggers a reload. Tapping the search bar should bring up the keyboard on the search field.